The map sheet number calculator in the Tufujisuan screen gives results for the old-style formats only. Picking the third format, the new national numbering system, puts nothing in the result fields. Surveyors need the new-style sheet numbers for a given latitude and longitude. These are the 1:1,000,000 sheet plus a scale letter and a three-digit row and three-digit column, for every scale down to the largest. For example, 31°14'10"N 121°29'20"E should give H51 and H51H037048.

The calculation method branches on currentFormat. Each branch builds an Angle from the latitude and longitude and fills resultField1 through resultField8 from its zone and sector labels. No branch handles format 2, so the new-numbering choice leaves the fields untouched. The new scheme is different in kind. It uses no nested suffixes like J-50-A-5. It counts rows from the north edge of the 1:1,000,000 sheet and columns from its west edge, at each scale letter B through H, and pads both to three digits.

Angle already gives the per-level indices I need: sub, band, twelfth, sixteenth, band-cell, eighth and the finest level. So I rebuild the absolute row and column from those instead of writing a second grid computation. The 1:100,000 row and column come straight from the twelfth indices. Each finer level is then derived as the parent index minus one, times the subdivision factor, plus the child index. That factor is 2 for 1:50,000, and 2 again for the next letter, F. For G the factor is 8 relative to the 1:100,000 row, then 2 for H. B and C use the sub and band indices directly. The sheet base is zoneLabel with the hyphen removed. A small helper formats sheet, letter, row and column with %03d padding so every field from B to H is built the same way.

The test should switch to format 2 and enter the Shanghai coordinate. It should then check all eight fields: H51, H51B001001, H51C001001, H51D003003, H51E005006, H51F010012, H51G019024, H51H037048. That pins both the index arithmetic and the zero-padding.